The rule evaluator declares `reflectEntries` as returning `ReflectionEntry`, but that name is only a local alias for `AiReflectionEntity`. A real `ReflectionEntry` type now exists in the same package, so the alias clashes with it. The signature should name the type it actually returns.

Right now `CoroutineRuleEvaluator` imports `unnamed.AiReflectionEntity` under the alias `ReflectionEntry` and uses that alias in the abstract `reflectEntries` signature. Elsewhere, `EntrySerializer` now builds and casts to a class that is really called `ReflectionEntry`. In this package, that alias would either shadow the real class or confuse anyone reading it into thinking `reflectEntries` returns serializer entries. Both are wrong: the method yields `AiReflectionEntity` objects. I'll drop the alias and name `AiReflectionEntity` directly. It lives in `unnamed`, the same package as this file, so it needs no import at all. I'm not renaming the alias to something else, because an alias for a same-package type adds nothing.

The `SyncTombstone as EntryKey` alias doesn't collide with anything, so it stays. I still need to search the rest of the file for other uses of `ReflectionEntry` that meant `AiReflectionEntity`, and check that overriding implementations of `reflectEntries` still declare `List<AiReflectionEntity>`. A check should confirm that an implementation's `reflectEntries` result is typed as `AiReflectionEntity` and that the code compiles with the real `ReflectionEntry` class present.